The wallet account card crashes when a company account has a zero balance and its recharge info list is missing or empty. The PC-side verification check assumes a first entry exists. The card should render normally in that case without showing the verification notice.

In WalletAccountHolderBinding, the company account branch sets the balance text and then checks whether accountBean.getBalance() is zero and whether the first entry of getRechargeInfoList() is not verified. If both hold, it shows groupCompanyPaRedHint with the bank-verification message and hides tvCompanyBankCopy. The existing comment already admits that reading index 0 needs a non-empty list, but nothing enforces it. A null list throws a NullPointerException, and an empty list throws an IndexOutOfBoundsException, both only when the balance is zero, since the check short-circuits.

I'm guarding the lookup by adding a null check and an isEmpty check before calling get(0). I'm keeping the balance test first so accounts with a balance skip the list entirely. I'm choosing this over defaulting to an empty list in AccountBean because it keeps the fix local. With no recharge entry there is nothing unverified, so the hint stays hidden and the else path probably runs as before. I'm also updating the comment to match. Tests should cover a zero balance with a null list, an empty list, a verified first entry and an unverified first entry.